The stat calculator methods store their result in a throwaway local variable before returning it, and calculateStat has a stray blank line. This adds noise to an otherwise one-line formula. Please tidy these methods so each simply returns its value, without changing any computed result.

Right now calculateStat and calculateHp each compute a value with a nested Math.floor expression scaled by multiplier. They assign it to a local named result and then return that local. The local does nothing, and in calculateStat a blank line separates the assignment from the return. This is part of a wider tidy-up. In the caller, describeStatRange is getting clearer parameter names (baseValue, statValue, isHp), and I want the calculator to read just as directly.

I will return each expression straight away and keep it character-for-character, including the float literals, the integer division ev / 4 and the final cast to int. That way rounding cannot shift. I am not merging the two methods into one shared helper, because the HP formula differs in both the +100 term and the +10 offset, and a merge would hide that. A test should check both methods against known values across IV 0 to 31 and confirm the IV ranges from describeStatRange stay the same.